The full-screen image viewer's tests only cover single-finger touches, such as a tap closing the activity. Nothing checks pinch-to-zoom, so a regression in two-finger scaling could go unnoticed. I want a test in which two fingers spread apart on the image and the displayed image scales by the ratio of the finger distances, centred on the point between the fingers rather than drifting to a corner.

The existing tests drive the image view with a single-pointer helper that takes one x and y and dispatches a synthetic MotionEvent. A pinch needs two pointers in the same event, so I'll overload that helper to take two x coordinates and a shared y. It builds two PointerProperties, giving the second id 1, and matching PointerCoords, then calls the long MotionEvent.obtain form with a pointer count of 2. For the gesture, I'll put the first finger down at (100, 100) with the old helper. The second finger joins with ACTION_POINTER_DOWN, shifted by ACTION_POINTER_INDEX_SHIFT to mark index 1, at x 300. Then both fingers move outward to 50 and 350.

The finger distance goes from 200 to 300, so the image matrix should read a scale of 1.5. The midpoint stays at x 200. If the scaling is anchored there, the x translation is 200 − 1.5·200. Reading MSCALE_X and MTRANS_X from activity.imageview's image matrix, with small tolerances, pins both the ratio and the anchor. A scale around the origin would pass the first check and fail the second. I start the activity with an empty imagePath. At the end I wait until progress_layout is GONE, probably so background image loading finishes inside this test instead of spilling into later ones. The test relies on imageview being reachable from the test, which I still need to confirm.